The IM chat screen depends on helpers that are being consolidated or renamed. Its pull-to-refresh list is driven through two methods with unclear one-letter names, H() and G(), so it is hard to tell that one ends the refresh indicator and the other tears the list down. The screen also imports its lazy-delegate helper and the fade-animation helper from packages other screens are moving away from. The screen should compile against the readable names and shared helpers, and history loading and teardown should behave exactly as before.

Today IMChatActivity calls recyclerView.H() at the start of prependRemoteMessages and prependLocalMessages, and after the empty-list early return in the newer-messages path. It calls recyclerView.G() during teardown, after clearing messageList and nulling the loading listener. From where they are called, H() ends the pull-to-refresh state once a page of messages comes back, and G() releases the list. The names say neither, and they have to match whatever the recycler view class exposes. I am switching to refreshComplete() and destroy(). The recycler view class and any other callers probably need the same rename, and I still need to check them.

For the lazy delegate, this file imports createLazy from app.common.util.delegate, while another file takes one from app.base.ext.delegate. Rather than pick one project helper, I am aliasing the standard library: `import kotlin.lazy as createLazy`. Every `by createLazy { ... }` site then stays as it is. The risk is semantics. kotlin.lazy defaults to synchronized initialization, so I need to confirm the old helpers were not relying on a different thread-safety mode or some other behaviour. playFadeAnimation moves to a new import, app.util3.CommonUtils.playFadeAnimation. Its signature there should match the current call sites, which I still need to confirm.

The order of calls does not change. The three message paths end refreshing where they did before, including the empty remote page that disables further loading and the empty local page that falls back to loadRemoteHistory with the same cursor and page size. Teardown still clears the listener before destroying the list. A test should pin down three things: the refresh indicator stops on each load path, including empty pages; the local-to-remote fallback still fires; and leaving the screen still runs destroy without crashing.